The Gson response models for our API calls carry public setters that nothing should need. These are RTAffiliateResponse with its nested Data, Affiliate and Offer, along with the nationality, feedback category, offer products, appointment history and picture upload responses. Since the objects are only filled by deserialization, the setters let any caller change a parsed server response after the fact. The response models should be read-only from the app's point of view, exposing only getters, so their contents always match what the server sent.

Right now RTAffiliateResponse exposes a getter and a setter for every field. That covers data on the top level, affiliate on Data, id, membershipStatus, affiliateImage and offer on Affiliate, and offerImage, title, titleArabic, description and descriptionArabic on Offer. The fields carry @SerializedName annotations, which suggests Gson fills them by reflection on the fields directly. If so, the setters play no part in parsing. They only offer a way to change a response once it has been parsed. The other response classes follow the same pattern, so I am stripping their setters too, apart from setStatus in the appointment history response, and keeping the getters exactly as they are.

I could make the fields final or add constructors instead. With Gson, that risks surprises with reflection-based construction, and it adds code where the goal is to remove it. Deleting the setters is the smallest step that makes the models read-only for callers. I'm leaving the fields and their annotations alone, so the JSON mapping should not change.

The risk is a caller that still uses one of these setters. Examples would be code that patches a parsed affiliate, a test building fixtures, or an adapter that tweaks an appointment entry. Before I finish, I need to search the project for each removed setter name and rework any such caller, probably by building the object from JSON in tests. A compile is the main check. Beyond that, a test that deserializes a sample affiliate JSON and asserts the getter values would confirm that parsing still fills the fields without setters.